Signal collectors can only be handled as tasks that return nothing, so they cannot sit in the same collection or executor batch as the other tasks, which return a general result. They should be usable wherever a general result-returning task is expected, with no casts or wrappers.

Today `BaseLoader` implements `Callable<Void>`, and `call()` looks up the method through `loader.findMethod(className, methodName)`, returning null if the method is missing. Java generics are invariant, so a `Callable<Void>` cannot go into a `List<Callable<Object>>` or be passed where `Callable<Object>` is required. That is probably the friction at the places that batch these loaders with other work. I could use wildcards at each of those places or wrap every loader in an adapter. Widening the base class to `Callable<Object>`, with `call()` declared to return `Object`, fixes this once. Subclasses keep implementing only the abstract `run()`, so they need no change.

The missing-method path still returns null, so the result stays meaningless and callers must not depend on it. Any code that declares these loaders or their futures as `Callable<Void>` or `Future<Void>` will stop compiling, and I need to find and update those places. A subclass that overrides `call()` with a `Void` return type still compiles because of covariant returns, but it deserves a look. A test should check two things: a loader whose method cannot be found returns null without calling `run()`, and loaders can be submitted in one batch together with other `Callable<Object>` tasks.